In the business settings category screen, each category group row has a name field and a drag-sortable child list. After scrolling, or after the list refreshes, recycled rows act on stale data. Typing in a group name can change other groups' names or fire the change handling more than once. Drag-to-reorder on child items can behave erratically. The editing cursor also sometimes fails to show. Each row should respond only to the group it currently shows.

In convert, BizSettingCategoryAdapter builds a new ItemDragAndSwipeCallback and a new ItemTouchHelper for every bind, then attaches that helper to recyclerViewChild. It also adds a fresh anonymous TextWatcher to editGroupName each time. BaseQuickAdapter recycles holders, so the same views get bound again and again. Nothing ever removes the earlier watchers or helpers. Watchers keep piling up on the EditText, and each one captures an old group, so one keystroke updates several entities and runs the handler several times. Earlier ItemTouchHelpers probably also stay hooked into the child RecyclerView and compete for the same touch events.

The fix is to remember the previous instance on the view and undo it before binding the new one. I use the view's tag keyed by its own id, R.id.recyclerViewChild and R.id.editGroupName, so the tag doesn't collide with any plain setTag use elsewhere. For the touch helper I call attachToRecyclerView(null) on the old one, which detaches it cleanly. For the watcher I call removeTextChangedListener, then store the new one. The other route would be to create these once in a holder constructor and read the current item through the holder position. That needs a custom ViewHolder, which is a larger restructuring for this adapter. I also make setCursorVisible(true) explicit on each bind, because the cursor visibility is probably toggled elsewhere.

The instanceof checks also cover the first bind, when the tag is still null. A test should scroll or refresh the list so rows get recycled, then type into a group name and confirm only that group's entity changes, and only once. It should also check that dragging a child item reorders it exactly once.